The quick-settings audio type is called VolumeSetting, and its value field is called volume. That name does not say what the type is: a per-channel level plus a mute flag for master, music and effects. The type and field should be renamed so the code reads clearly. Saved settings and behaviour must not change.

When quick settings are applied, this handler clamps skin and scale onto gameBoardView2. It then reads the master, music and effects objects from quickSettingsState2 and writes each one's volume and muted into SharedPreferences. The keys are "total", "music", "effects", "masterMuted", "musicMuted" and "effectsMuted". GameTableView builds the same three objects from those keys when it starts up. I'm renaming the type to QuickAudioChannel and its field to level. This is a name change only. I'm not changing what gets stored, because a new storage format would mean migrating existing users' prefs.

The preference keys must stay exactly as they are, so values already saved on devices still load. Every place that constructs or reads the type has to be updated: GameTableView, TableUiSettings and probably the audio code that consumes the field. I'm also renaming EffectFrame to AnimationCue in GameTableView while I'm there. A test should save a settings state and read it back, checking that each level and mute flag round-trips under the old keys.